The data-access class for the ExternalUserParticipantLink entity has many lines that run well past the line width the rest of the code base keeps to. Method signatures carry long parameter lists and throws clauses on a single line, and the DatabaseMetaData constructor calls pack several class literals onto one line. This makes the file hard to read and review side by side, and it stands out against its sibling entity classes. I want the file brought within the project's line-length convention with no change to what any method does.

This class is a thin data-access layer. Each operation (insert, modify, remove, the read overloads, and the searchByUsername pair) has a static DataAccess built by DataAccessFactory from a DatabaseMetaData descriptor, plus a public method that calls execute on it. None of that logic is wrong. The problem is purely layout: the argument lists of several DatabaseMetaData constructors and most method signatures sit on one long line, such as "public ExternalUserParticipantLinkDtls read(final NotFoundIndicator nfIndicator, final ExternalUserParticipantLinkKey key)". The long entity class names make these lines much wider than the surrounding code.

The cause is simply that the entity name is long, and every class literal and parameter type repeats it. ExternalUserParticipantLinkDtls and ExternalUserParticipantLinkKey appear two or three times on some lines. The same pattern shows up in other entity classes with long names, such as ProductDeliveryPatternInfo and CaseNomineeProdDelPattern. So I am applying one wrapping style across them rather than treating this file as a one-off.

I will keep the wrapping conservative and consistent with what the file already does elsewhere. I break after the first argument of the DatabaseMetaData call, or after the first class literal when a second still fits. Continuation lines get two extra spaces, matching the existing "DataAccess.kNoArg2Class, ..." continuation lines. For method signatures, the parameter list is split after the first parameter where needed, and the throws clause moves to its own indented line, the form modify already uses. I could instead introduce local aliases or shorter helper methods to cut the width, but that would change structure in a file whose only job is to mirror the entity's operations. Pure rewrapping keeps the file easy to compare with its siblings.

A few spots need care. The read(key, forUpdate) overload already splits its throws clause awkwardly across "throws AppException," and "InformationalException". I will move the parameter break and put "throws AppException," on its own line, but leave the split before "InformationalException" alone, so the edit stays minimal. In searchByUsername, the inline StandardReadmultiOperation construction gets moved to its own line after "execute(null, key,". Its trailing arguments (Configuration.getReadMultiMax(), result.dtls, false) and the final false must stay in exactly the same order and nesting, because a misplaced parenthesis there would change which call receives the forUpdate flag. The string arguments "insert", "modify", "read", "remove", and "ExternalUserParticipantLink" must not be touched, since they bind each operation to its underlying statement.

Nothing outside formatting changes. The imports, the class declaration implementing the norvora.core.sl.entity interface, the javadoc comments, and the execute calls all stay the same. The interface this class implements needs no edit, because every signature keeps the same types, names, and modifiers. The other entity classes being reformatted in the same sweep probably need the same treatment checked by eye, but each is independent of this one.

For verification, the class should compile unchanged, and the existing data-access tests for this entity should pass without modification. If the project runs a style or line-length check, this file should now pass it. Since behavior is identical, I am not adding a new test. A review focused on the searchByUsername call is worth more, to confirm the readmulti operation still gets the read-multi maximum, the result list's dtls, and false, and that execute still gets false as its last argument.